The master-list editors delete elements with no way for a subclass to react afterwards. One example is tidying data that referred to the removed element. Subclasses need a point to run their own work once a delete has taken the elements out of the list and the selection has been updated.

The create dialog also needs to pass its data through a namespace the caller owns. Today runDialog wraps the context itself, and that keeps the caller from reading back what a page left under the item key.

Today the delete action in MasterPanel removes the element, resets the selection to the clamped index, calls updateOKButton, and returns an array holding the deleted element. Nothing else runs. I'll keep that order and the return value. I'll build the array first and pass it, together with the TraversableContext, to a protected postDelete method that does nothing by default. Subclasses then override only what they need, and existing ones are unaffected. The hook runs after the list and selection are already consistent, so overrides see the final state.

DetailPanel.runDialog now takes a Namespace instead of building one from the TraversableContext. Every caller has to change. Here I pass new Namespace(tc), which behaves as before because MasterPanel still adds its own newData. NDRPanel gets the same one-line change. TablePanel keeps its namespace and adds whatever the dialog left under the key, so string lists work. A test should check that postDelete receives exactly the returned deleted array, and that create still adds the element.